The tournaments fragment calls Icepick and the nucleus presenter annotation through unclear one-letter names (Icepick.b, Icepick.a, RequiresPresenter with attribute a). These should use the libraries' real, readable API, so the save/restore flow is obvious and probably builds against the published libraries.

TournamentsFragment restores its state in onCreate with Icepick.b(this, savedState) and saves it in onSaveInstanceState with Icepick.a(this, state). Only the position of each call tells you which one restores and which one saves. The @RequiresPresenter annotation names its attribute a. I am switching these to Icepick.restoreInstanceState, Icepick.saveInstanceState and the single-value annotation form. That keeps the same calls at the same points and only makes the names say what they do. I am not building a wrapper or helper, because that would just hide the unclear names behind more code.

The same renaming also has to reach ActionsFragment, InfoFragment and the presenters. There, a(Bundle), a(View), c_() and e() become onCreate, onTakeView, onDestroy and getView, and the null checks on the view stay as they are. Loader methods like a, b and f keep their names, so they still need a separate look. So does the ProfileInfoFragmentPresenter header comment, which still mentions a(Bundle) and c_().

A test should confirm the project compiles. It should also check that rotating the screen keeps the fragment's Icepick fields and still hands the presenter its view.